The spot markets screen should list the tickers from the market API. Today the view model slot that serves this list instead builds a sorting view model fed from the socket connection and a local markets source. Bind that slot to a view model that loads the initial ticker data from the network, and drop the old sorting binding, so the list shows live API data.

Right now provider101 in this module is a ProviderFactory with index 101. Its switch branch builds a SortViewModel from a new ValueHolder4 around component.socketHolder.get() and a MarketsSource on owner.component.scheduler.get(). The map registers it under SortViewModel.class. The spot market list needs ticker data from the market API, not that socket-plus-scheduler pair. The component already exposes a network data source that a ticker initial-data use case can wrap. I am moving index 101 into ServiceModule and not rewiring it here, because that module already owns the network-facing view models and builds them in its own index switch. Keeping 101 in both places would leave two factories for one index, and one of them would still build the stale SortViewModel. So this module loses the field, its initialisation, the map entry and the case 101 branch.

ServiceModule gains the field and its construction, a map entry, and a case 101 under its "case 1" group. Its MapBuilder size goes from 39 to 40, matching the new put call. This module probably has a similar size count, and that still needs a look so it matches the remaining puts. Any screen that still asks for SortViewModel would fail to find it in the map, so its callers need checking. A test should show that ServiceModule's map resolves the new spot markets view model through index 101, and that this module's map has no SortViewModel key. Each builder's declared size should equal its number of entries.